In the click handler, kinds 26 and 27 open the stored "CANCELLATION_URL" link in a custom tab. They do it through unclear wrapper types (hn.i_2, o.c_2) with single-letter methods, so nobody can tell what runs. The cancellation link should still open the same way, but the code should read as a standard custom-tab launch that people can maintain.

For kinds 26 and 27, the handler builds a tab object with `new o.c_2().a()` and calls `.o(context, uri)` on it. The context comes from OrderItemAdapter for 26 and from MyOrderAdapter for 27. The URI is parsed from the "CANCELLATION_URL" value, which PreferencesHelper reads on every click, so a changed link applies without rebuilding the adapter. The wrapper names say nothing about what happens. The related files are moving to the plain library types too: AlertDialog.Builder, ActivityCompat, Dispatchers, Lambda and Function1.

I'll use the androidx.browser CustomTabsIntent.Builder with default settings and build(), then launchUrl(context, uri). That is probably what the wrappers did. I'll keep the per-click preference lookup and the context cast for each adapter exactly as they are. The browser dependency still needs a look to confirm it is declared. If the stored URL is missing, Uri.parse behaves as before, and I'm not changing that here. A test should check that each kind launches a custom tab with the currently stored cancellation URL, including after the value changes.